The fields that drive off-track recovery in CarController are named as if they tracked race laps: phase, lapTimes, lap and checkpoint. They actually count off-track ticks and record past car positions, so anyone reading the recovery logic is misled. Rename them to match what they do, with no change in behaviour.

Today, when the surface is between 4 and 6, GameCanvas increments phase. Once phase reaches 10, it moves the car back to the coordinate pair stored in lapTimes at index checkpoint, then clears both phase and checkpoint. On any other surface, phase is reset and the current position is written into lapTimes at index lap. lap advances by 2 while it is below 18. When it wraps to 0, checkpoint is set to 2, and checkpoint drops back to 0 if it reaches 18. So lapTimes is a ring buffer of x/y pairs, lap is its write index, checkpoint is its restore index, and phase is an off-track tick counter. Nothing in this logic has to do with laps.

I'll rename the four fields to offTrackTicks, positionHistory, historyIndex and restoreIndex. Their comments and the reset block in CarController change with them, and every reference in GameCanvas needs updating too. I'm keeping the array size of 20, the limits of 10 and 18, and the reset to 2 exactly as they are, because this is a rename only. The fields are public static, so I still need to search the project for any other users of the old names. A test should confirm the car is restored to the same recorded point after 10 off-track ticks as it was before.